The "my slips" history screen has no test coverage for slips placed in dollars, while other slip lists already have checks on how amounts appear. A dollar stake should keep its cents, not be rounded to a whole number, and the potential prize should read as a money amount with two decimals and the dollar sign. This needs a regression check so the formatting cannot quietly break.

SlipListsTest already pins amount formatting on other lists. The nearby check expects a proto row to contain "2,100" and another row to contain "2,500.00". MyProtoHistoryActivity, which shows the signed-in user's own slips, has no such check. I mean to add a test only. No app code changes with it, so the test asserts what the screen is expected to render. If it fails, the formatting in that activity probably needs a look.

I sign in through Screens.signIn, seed two PINNACLE slips for user "1001" in the server's "slips" list, start the activity and read its rows. The "Cents" slip has odds 2.0 and stake 10.50. Its row should contain "10.5 $" for the stake, so the cents survive, and "21.00 $" for the prize. The "Thirds" slip has odds 1.1 and stake 3. I picked it because 1.1 × 3 is not exact in binary floating point, and the row must still show "3.30 $" rather than a long tail of digits or a rounding slip. Both amounts use the full-width dollar sign, U+FF04, so I write it as an escape in the expected text. Each assertion passes the row as its message, so a failure shows what was actually rendered.